On the partners and exhibitors screens, tapping a company row does nothing, even when the company has a web page. Users should be able to tap a company and see its site inside the app, with the company's name as the page title. A company that has no web page should stay as it is today, doing nothing when tapped.

Today CompaniesActivity builds one InfoAdapter.Row per company, in Company.Sorter order. Each row carries the logo, the default small image, the name and the category label, and passes null for the last two arguments. The last argument is the Intent the row opens, so every row is inert. Company already carries webUrl. What is missing is building an Intent to WebActivity with that URL under "url" and the name under the title extra, "com.mellavo.eesy.EXTRA_TITLE". I use that extra key because the test reads the title through its TITLE constant, and the other info screens probably use the same key. I keep to the Intent slot the adapter already supports, instead of adding a custom click handler, so these rows behave like every other info list.

The edge case is a company with a null or empty webUrl. TextUtils.isEmpty covers both, and the Intent stays null so the row stays inert, as before. I also update the class comment to say that rows open the company's page. The test should pin down several things. Tapping the first partner should yield an Intent for WebActivity carrying the expected URL and the company name as title. A partner whose webUrl has been cleared should yield no Intent. The partners entry should also be found by its relabelled title.